The TSN assertion factory has three problems. When assertion production hits an unexpected error, it only logs the error and carries on, so callers never learn that it failed. The keystore stream used for signing is never closed. The authn statement's session expiry is set to the same instant as its start. Failures should reach the caller as assertion errors, the stream should always be released, and the session should last until the assertion's end time.

In TSNAssertionFactory, the catch-all Throwable handler only calls logger.error and then falls out of the method. Callers therefore get no signal that anything went wrong. JAXBException in the same block is already turned into an AssertionException with code "TOOLS_ASS_000", so I'll give Throwable the same treatment. I'd rather do that than narrow the catch, because the method's contract then stays consistent. PSAssertionFactory is getting the same fix for its TransformerException path, which currently returns null. Callers that checked for null or relied on silent logging probably need a look.

In the signing path, ks.load reads keyStoreInputStream but nothing closes it, so a failed load can leak the stream. Wrapping the stream in try-with-resources closes it on both success and exception, and the load itself is unchanged. In the authn statement, setSessionNotOnOrAfter gets `before`, which is the same value as AuthnInstant, so the session expires the moment it starts. It should get `after`. Tests should check that the session expiry equals the assertion's `after` time, and that a failure inside the Throwable-guarded block surfaces as an AssertionException.